The scan/filter song screen still depends on cryptically named helpers for its lazy view binding and for launching its asynchronous filter setup. These are `i_2`, `h_2.L` and `c_2.z`, and from the call sites it is unclear what they do. Readers cannot tell what the code does without chasing those classes. The screen should express the same behaviour through the standard Kotlin lazy and coroutine APIs and the lifecycle scope, so the intent is readable and consistent with the other screens being cleaned up.

Right now the activity wraps `new ViewBindingFactory(this, 15)` in an `i_2` object and reads it through `getValue()` in `getBinding()`. In `onCreate`, after reading the `isScan` extra, it calls `h_2.L(c_2.z(this), null, 0, new ScanSongFilterSetup(this, null), 3)` and only then wires the scan and filter click listeners. I read the odd names from their shape and usage. `i_2` behaves like a lazy holder, and `h_2.L` takes a scope, a context, a start mode, a block, and what looks like a defaults bitmask. `c_2.z(this)` produces the scope, probably the activity's lifecycle scope. The other screens in this cleanup get the same treatment. Their `i_2` fields become `kotlin.Lazy` through `LazyKt.lazy`, and their `h_2.L` calls become `BuildersKt.launch`. So the goal is consistency, not new behaviour.

I'll type the field as `Lazy` built with `LazyKt.lazy(new ViewBindingFactory(this, 15))`. `getBinding()` keeps casting `getValue()` to `ScanSongBinding`, so callers don't change. For the launch I'll pass `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java the defaults can't be omitted. I'll keep the `ScanSongFilterSetup` block as it is. I'm assuming `ViewBindingFactory` satisfies the function type `LazyKt.lazy` expects. It is already used that way elsewhere, but that's worth confirming.

The ordering matters. The setup coroutine is still launched before the listeners and labels are set, as the existing comment warns, and I keep that order. After that I drop the now-unused `c_2`, `h_2` and `i_2` imports. A quick manual check should pin down that both the isScan=true and isScan=false modes still populate the UI, that the click listeners work, and that the binding is created once and reused.